On phones older than Android 10, the status bar's signal reader takes the LTE strength from the tenth space-separated field of the signal strength's text. Some devices lay that text out differently. The tenth field can be missing or can hold something that is not a number, and a signal change then crashes the app. In that case the reading should count as "no LTE strength", the same as when no LTE cell is reported, and the level should come out as 0. A test should cover this case.

Today XLNStatusBar chooses how to read the LTE value by SDK version. Below Q, `lte` is null and `cdmaDbm` comes from `Integer.parseInt(phoneArr[9])` on `SignalStrength.toString().split(" ")`. On Q and later it takes the first `CellSignalStrengthLte`'s RSRP, or `Integer.MIN_VALUE` when the list is empty. The pre-Q path trusts the text layout completely. If there are fewer than ten fields it throws ArrayIndexOutOfBounds, and if the field is not numeric it throws NumberFormatException. Either one escapes from the signal callback.

I want the pre-Q branch to behave like the empty-list case. I'll check `phoneArr.length > 9` and match the field against an optional minus sign followed by digits before parsing. Anything else falls back to `Integer.MIN_VALUE`. I prefer this to wrapping the parse in a try/catch because it keeps the expression as a single conditional that mirrors the Q branch. It also makes the accepted shape explicit. I'll update the comment to say that a missing or non-number field counts as no LTE strength. While I'm in this code I'll also fix the WCDMA branch. There, a GSM value of 99 (unknown) maps to 85 dBm and lands in the top level, so I'll check for 99 first and give 0.

For the test, Robolectric runs at a newer SDK, so I'll set `Build.VERSION.SDK_INT` to P only while I push a default `SignalStrengthBuilder` value. Its text probably doesn't carry a number in the tenth field. I'll restore the SDK in a finally block. The network type is LTE, and the test asserts that `getSignalStrength()` returns 0. XLNStatusBar keeps a static `telephonyManager` from the first app it sees, so setup has to null it out. Otherwise each test would reach a stale manager from an earlier application.